The home page fragment that lists nearby recommended shops is hard to read because many names say the wrong thing. The shop list view is called `homeReceiver`, which sounds like a broadcast receiver even though the fragment also registers a real one. The shop adapter is called `categoryAdapter`. The coordinates are stored as `areaId` and `cityId`, and the page size passed to `loadData` is named `type`. Several JSON locals are also misleading. Rename all of these so the names match their contents, with no change in behaviour, including in the helper classes that use the fragment's public fields.

The fragment keeps a `ZrcListView` in a public field named `homeReceiver` and a `ShopListAdapter` in a public field named `categoryAdapter`. The first name is the worst. The same fragment registers and unregisters a `broadcastReceiver` through `BroadcastHelper`, so a reader who sees `homeReceiver.setRefreshSuccess` can reasonably think it is tied to that broadcast. I'll rename the fields to `shopListView` and `shopAdapter`. The two private strings `areaId` and `cityId` get their values from `activity.latitude` and `activity.longitude` in view setup, and from `lat` and `lon` in the city-selection path. They then go straight into `ApiParams.getNearbyRecommend`, so they become `latitude` and `longitude`.

`loadData(int page, int type)` is misleading in the same way. Every caller passes 10, and the existing comment already says callers treat that value as a page size. I'll call the parameter `pageSize` and tighten the comment. I'll keep the argument order to `getNearbyRecommend` exactly as it is: timestamp, latitude, longitude, page, page size. The old names give no sign of a swap, and I don't want the rename to change which value reaches the server. The request still goes through `postRequest` with a `HomeLoadCallback` that receives the page.

Inside the list-result handler, the array read from `"result"` is called `imgList`, but it holds the ad block, the `firstmant` section and the nearby shop entries. The merchant-detail handler also declares an unrelated `ArrayList<String> imgList`, which makes the first one even more confusing. That array becomes `resultArray`. In the merchant handler, `objAd` is really the merchant object that carries `merAd`, `productList`, `merchant_bool` and the address, phone, level and remark fields, so it becomes `merchantObj`. In the product loop, a `ProductInfo` is named `categroyListItem_Data`, as if it were the other model class, and it is read from `obj2`. These become `productInfo` and `productObj`. I'll also rename `intent2` in the non-VIP branch of `openShopDetail` to `intent`, which is fine because it lives in its own block. I'll inline the one-use `LinearInterpolator lir`. The double-to-string price conversion stays untouched.

I considered making the two fields private and adding getters. The helper classes (`HomeLoadCallback`, `RefreshTask`, `LoadMoreTask`, `ItemClickListener`) reach into the fragment's fields directly and also use `items`, `pageNo`, `refreshMode`, `emptyView` and `firstSectionFlag`. Encapsulating only two of those would be inconsistent and would widen the change, so the fields stay public and only their names change.

Because the fields are public, every outside reference has to move with them. That covers `setRefreshFail`, `setLoadMoreSuccess` and `setShops` in `HomeLoadCallback.onFailure`, `startLoadMore` in `RefreshTask`, `stopLoadMore` in `LoadMoreTask`, and the `viewType` checks in `ItemClickListener`. Other classes, or layouts bound by name, may also touch these fields, so the project still needs a search for `homeReceiver` and `categoryAdapter` before I'm done. The `R.id.shop_list` resource id does not change.

Since this is meant to be purely a rename, the main check is that it compiles and behaves the same. A test should confirm that the nearby-recommend request still carries latitude before longitude and a page size of 10. It should also check that pull-to-refresh and load-more still drive the same list view calls, and that item clicks still map positions to `items` the same way for both adapter view types.